Removing a device from the XpDeviceManager pool by its xp id can remove the wrong entry. If a turnstile and a camera share the same product key and device name, asking to remove the camera may drop the turnstile instead. The device asked for should be the one removed.

Today removeXpDevice(XpDevice) calls mXpDeviceList.remove(xpDevice). List.remove goes by equals and takes only the first match. XpDevice equality ignores the device type, so a turnstile and a camera with the same product key and name compare equal. I expect removeXpDevice(String) resolves the id to the right camera object and then hands it to that overload, though I still need to confirm that. The earlier-added turnstile then wins the equals match and is removed. The camera stays behind.

I'll remove by identity instead: walk the list, drop the entry where get(i) == xpDevice, and return true. If nothing matches, it falls through to false. I'm not changing XpDevice.equals, because other lookups probably rely on the current, type-blind equality. The test adds two same-named devices of different types, sets an xp id only on the camera, and removes by that id. It then asserts that the size is one and that the remaining entry is the very same turnstile instance.